The keyword search in the flow query lists matches what the user types against the flow's name, not the title each flow instance carries. Users looking for a specific item by its title get no useful results. The keyword filter should match against the flow instance title instead.

The query in PrsFlowQ filters rows from the aliased table b, joined to wb_flow_user. It checks that last_modify_date, cast to char(20), falls between two bound parameters. It excludes status '4', restricts to the current user_id, and picks need_process or is_cc rows through two case expressions. The keyword parameter is applied as `b.flow_name like '%' || ? || '%'`, with a `? is null` escape so that an empty keyword matches everything. Because flow_name is the flow definition's name, many instances share it, and a user's search term rarely appears there.

The fix is to point the like at b.title and leave the structure alone. That keeps the null-keyword escape, the parameter count and the binding order unchanged, so the Java code that sets the parameters should need no edits. I still need to confirm that the table behind alias b has a title column. Searching both columns is a possible alternative, but the request is to search by title. A test should show that a keyword found only in a title returns that row, that a keyword found only in flow_name no longer does, and that a null keyword still returns all rows.